CheckinClient hands out its shared instance through two public accessors: getInstance2(), which does the lazy creation, and getInstance(), which just forwards to it. Callers use both. ChecklistPhotosActivity, IntroActivity, IntroAuthActivity, ConfirmationActivity and CheckinClient itself all go through getInstance2(). The "2" name is unclear and makes readers wonder whether there are two clients. The goal is one accessor, getInstance(), matching WebsiteConnector.getInstance(). All callers, and the test helper that resets the singleton by reflection, should keep working with the same behaviour.

Right now CheckinClient keeps a private static field, instance2, and exposes getInstance2(). The first time getInstance2() is called, it creates the client and sets WebsiteConnector.getInstance().readTimeout to 60000. A second public method, getInstance(), only returns getInstance2(). Both resolve to the same object, so nothing is broken. The cost is naming: ChecklistPhotosActivity calls getInstance2() when it loads bitmaps, when it builds the session-token file name for a new photo, and when it checks operationType for RENTAL or CRV on checkout. The intro, auth and confirmation activities do the same, and so do the loadScaledBitmap calls inside CheckinClient.

I could keep getInstance2() and delete getInstance(), but that makes the odd name permanent. I could also keep both and mark one deprecated, but that leaves the duplication in place, and this is an app, not a library with outside consumers. So I'm folding the lazy-init body into getInstance(), removing getInstance2(), and renaming the field to instance. The 60000 ms timeout has to stay in the creation branch so it is still applied exactly once, on first creation. The null check and the private constructor stay as they are.

Every call site then becomes a plain rename. In ChecklistPhotosActivity that covers the background-thread bitmap load and file-name loop, the photo view on the current page, the checkout routing condition, and the adapter's photo row at position - 1. None of the arguments or logic around these calls changes. The compiler will flag any getInstance2() call I miss, so I need to search the whole project for remaining ones, including other activities.

The one consumer the compiler won't catch is Session.freshClient in the test support code. It looks up the field by name with getDeclaredField("instance2") and sets it to null so each test starts with a fresh client. If I rename the field and forget this string, the tests fail at runtime with NoSuchFieldException instead of at compile time. It has to become "instance". There may be other reflective lookups of that name, so I should grep for the string too.

For tests, freshClient resetting the field should be enough to show that getInstance() creates a new client after a reset and returns the same object on repeated calls. One test should also check that WebsiteConnector's readTimeout is 60000 after the first getInstance(). The existing flows that go through these activities should pass unchanged, since no behaviour changes.